The date dialog writes its DATE argument with `DateTimeFormatter.h` and reads it back with the same unclear member. That name does not say which format it stands for. Other code stores and parses dates as ISO local dates. Storing and reading should name that format explicitly so the dialog matches the rest of the app and survives fragment recreation.

Right now DateDialogFragment's factory puts the date into arguments with `date.format(DateTimeFormatter.h)`. onCreateDialog then parses it with `LocalDate.parse(..., DateTimeFormatter.h)`. The comment beside it says both sides must use the same formatter. `h` is an unclear member, so I can't tell from reading it what format it means. The preference code that reads `user_birthday` is switching to `DateTimeFormatter.ISO_LOCAL_DATE` with threetenbp's `LocalDate`. It makes sense for this dialog to use the same named formatter on both sides.

I'll change the format call and the parse call together, so the round trip stays symmetric. The date only passes through arguments inside this fragment, so nothing else should depend on the string form. Still, I should check that the DateDialogFragment imports resolve to the same threetenbp `DateTimeFormatter` and `LocalDate` the other files now use. A test should create the fragment with a date, recreate it, and assert that the parsed date equals the original.